The played-time upload sends too few minutes for any player who had penalty time. The penalty is subtracted from played minutes, but the played time already leaves it out, so it is counted twice. Each player's reported time should match the minutes they actually played.

In NewBeforeMatchEdit, the upload loop walks inProgressPlayers. For each player it appends to playersTimes, keyed by getPlayerId(), the string of getPlayedMinutes() minus getPenalTime(). The played-minutes value already excludes penalty time, so the subtraction takes the penalty off a second time. Penalised players end up under-reported, possibly even negative. The fix is to send getPlayedMinutes() as it is and to reword the comment so nobody puts the subtraction back. I'd rather keep one source of truth than change how played minutes are counted. That accounting probably also drives what the screen shows during the match.

The same subtraction sits in EditMatchResultActivityBackup's playerTime loop, so that loop gets the same correction. Other places that read getPenalTime() together with played minutes still need a look. A test should check that a player with nonzero penal time uploads exactly their played minutes. A player with no penalty should upload the same value as before.